Replacing child relationships during ENG-to-VPLM synchronization misbehaves when several connections are processed in one operation. Navigation relationships collected for one connection carry over into the next. A source connection that has no entry in the from/to mapping makes the handler fail instead of being treated as an in-place replace. A connection whose only parent is the one being replaced still runs the sibling comparison. The trace object for looped context instances is built from the mapped id, which may be missing. Each connection should be handled on its own and complete without errors.

Inside the loop over `fromWebIds`, the handler looks up `mappedRelID` from `fromToWebIdsMap` and fills `listNavRels` as it goes. Nothing resets `listNavRels` per iteration, so navigation relationships from one `targetWebConnId` leak into processing of the next. I will give it a fresh `ArrayList<VPLMBusConnection>` at the top of each iteration. Moving the declaration into the loop might look cleaner. I will reinitialize it instead, because the variable is probably used by code outside this loop and I don't want to change its scope.

`mappedRelID` can be null when the map has no entry for a source id. The same-relationship check calls `mappedRelID.equalsIgnoreCase(...)`, which throws in that case. A missing mapping most plausibly means the child is being replaced on the same relationship, so I will send null down that branch rather than skip the connection. In the looped context-instance section, `newreplaceRelBO` is constructed from `mappedRelID`, and the comment says the two ids are equal there. Once null can reach that point, building it from `mappedRelID` is wrong. The object only feeds the trace message, so I will build it from `targetWebConnId` and reword the comment to match.

After `parentsENGOBJ.remove(replaceRelBO)`, the code compares foreside against other parent connections. If that was the only parent, nothing remains to compare, so I will `continue` to the next source connection. I still need to confirm that this skip does not bypass work later in the iteration that should run for a sole parent. Tests should cover three cases: two replaced connections in one call, with navigation lists kept separate; a source id missing from the map, which should complete as a same-relationship replace; and a child whose only parent is the replaced connection.